Headers that the codec encodes in the version 1 layout do not decode back correctly. From the second token on, the decoder treats the input as version 3, so sender service, interface and receiver service can be lost or misread. Parties without a service or name should also be encoded without an empty or bogus entry. A version 1 header should survive an encode/decode round trip.

In the decode path, parseversion is set from the first token through nested checks. The trailing else that assigns VERSION3 belongs to the outer condition, and the comment on it admits it: once the first token has set a version, every later token resets it to 3. So a stream detected as version 1 is parsed from the second token onward as if it were version 3, and the version-below-3 branch is never taken again. I am moving that else inside, so it pairs with the inner check. Then VERSION3 is only the fallback when detection on the first token does not find a lower version, and the detected version persists for the rest of the tokens.

On the encode side, From.Name and To.Name are written even when getService() returns null. That probably produces a "null" value that decodes as a real service. I am guarding both with a null check but still writing From.Interface and To.Interface as before. The sibling codec needs the same guards. In the Receiver.Party loop, getName() runs before the check, and the check tests tparty, which is pointless. I am testing tname instead, so a nameless party is skipped. A null array entry still fails at getName, and the comment will say so. The test should set a sender service, one to-party service, and an interface namespace and name. It should encode with version 1, decode, and assert that the sender service, the interface, exactly one to-party, and its service all come back.